In the parent-account login path of ChildManager, the variable holding the parent's user id is called `empty`. That name suggests a blank placeholder, which makes the call that fetches the children, and the later selection of the first child, easy to misread. It should carry a name that says what it holds, with behaviour unchanged.

After a parent logs in, the code reads the user id from `response.getUser().getUserid()` into a local named `empty`. It passes that value twice to `AccountApi.service.getChildrenByToken`, along with the token. It also passes it to `replaceChildren` and to `selectChild` for the first entry in `children`. Anyone reading this would think the two extra arguments to `getChildrenByToken` are blank strings. In fact both are the parent's id. Renaming the local to `parentId` removes that confusion without touching the logic.

This is a pure rename inside one method. The error branch (`notifyError`) and the empty-list and success branches behave exactly as before. The same kind of cleanup goes into other classes with misleading names, such as the RxBus locals, TabController's `createFragment` parameter, and TransformCache's watermark parameter. No behaviour changes, so no new test is needed. An existing test of the parent login flow, if there is one, should still check that the parent id reaches the children request.